Dialog and verification-code helpers are scattered across several utility classes (VerifyCodeHelper, util.DialogHelper, NoticeDialogs, and various library dialog entry points). Callers such as the device-change screen should use one consolidated dialog helper, so there is one place to look and maintain.

Right now the device-change screen's getCode reads the stored mobile from mmkv. It then calls VerifyCodeHelper.startCodeCountDown on the facilityGetCode button with a length of 4 and keeps the returned countdown. The phone-change screen does the same with 6. Other screens pull dialogs from util.DialogHelper, util.NoticeDialogs, and library classes like Dialogs, CountDownDialog, ConsoleDialogs and the unclearly named b_2. I am folding the app-side helpers into app.dialog.DialogHelper, which should now also host startCodeCountDown. The library-side calls move to com.lorretec.view.dialog.DialogHelper.

Two classes named DialogHelper sit in different packages. So in this file I call app.dialog.DialogHelper by its fully qualified name and drop the VerifyCodeHelper import, rather than add an import that could collide. The arguments and the countDown assignment stay as they are. A test should confirm that the button still counts down for the same mobile and length. It should also confirm the returned countdown can still be cancelled.